On the ticket detail sheet, the UI gets out of step when pieces of it appear or disappear. Switching tabs can hide or show the transition buttons. Tapping a transition can show or hide the opinion field and its confirm button. A ticket's info can also arrive or change. In each case the controls after that point, such as the parent-ticket button and the close button, can lose their remembered state or show the wrong content. Every part of the sheet should keep its own state no matter which optional sections are currently visible.

Right now this composable reads `viewModel.infoState` and, only when the info is a `TicketInfo` for the current `ticketId`, emits a run of content. That run is the transition-log lines, then the transition buttons when `tabIndex == 0` and the ticket has transitions, then the opinion field plus the "确定" button when `opinionVisible` is true, and then the parent button. After all of it comes the close button made with `P.D_2.i`. None of these conditional blocks sits in its own group on `composerImpl`. So when one of them changes from shown to hidden, the slot positions of everything after it move, and the composer matches later nodes against the wrong earlier entries. The `remember`ed state and the `Za.C_2.N` collectors that follow can then attach to the wrong place.

My fix is to wrap each conditional region in a replaceable group, using `composerImpl.V(key)` to open it and `composerImpl.q(false)` to close it. The outer group goes around the whole `TicketInfo` check. The transitions block gets its own group, and so does the opinion block. The opinion block matters most, because it contains the `opinionState` collection. If its slots move while it toggles, that is exactly the kind of mismatch I want to avoid. I use distinct keys (-1813847000, -1813847001, -1813847002). I keep the opens and closes strictly balanced, and each group is opened and closed whether or not its `if` body runs. That way the group always exists and only what is inside it changes. The parent button stays inside the outer group with no group of its own. It still shifts inside that group when the blocks above change, but those blocks are now self-contained.

Tests should cover several cases: changing `tabIndex` back and forth, toggling `opinionVisible`, and switching the info between a non-matching ticket and a matching one. Each time, the close button and the parent button should render correctly and keep their state. The composer should also not throw on unbalanced groups.